Two home-screen features are missing and need test coverage. First, a club member whose profile photo failed review is never told about it. On the home screen they should get a popup explaining the failure, shown after the flash-chat notice club members already see. The popup's button should take them to the profile editor. The Mine tab should also label their photo "审核未通过". Second, the visitor banner on home should send up floating hearts. The home tests must still pass once that animation runs without end, because card swipes and the match popup depend on animation frames.

Today the home tests call `use()`, which unpauses `ShadowChoreographer` so that card swipes and rewinds get animation frames. That was harmless while every animation on home ended. The banner in `HomeFragment` will now start a heart animation whenever the visitor banner is set up, and those hearts never stop. With the choreographer unpaused, frames probably keep arriving and the main looper may never go idle, so any step that waits for idle could spin forever. I plan to drop the unpause and leave frames paused. They then advance only as the test clock moves, which still drives card swipes and rewinds, and the comment in `use()` should say so.

For the same reason I am switching the tap on `ll_fg_home_video_match_container` from the local `click` helper to `AppRun.tap`. I haven't confirmed what separates them. My guess is that `click` drains pending work after acting, which cannot finish while the hearts keep animating. The assertion that follows still expects `MatchChatPopup` straight away, so `tap` has to deliver the touch synchronously. I need to check that.

The banner test should prove the hearts actually appear. Heart views are added at runtime to `ctl_fg_home_sem_container`, which is a `ViewGroup`, and they carry no ids. The views declared in the layout presumably all have ids. So I'll wait until the container's last child has `View.NO_ID`, after the existing wait for the banner to show and read "2". One edge case needs checking: if the last child in the layout itself lacks an id, this wait passes without proving anything. Only after that do I dismiss popups and tap the banner, as before.

For the photo-audit feature I'm adding a test that builds a male user, marks the stored account with `clubMember` true and `userAuditStatus` 2, and opens home with location on. I don't know in detail how the app orders its startup popups. `MainActivity.onCreate` now runs a basic-info check. The behaviour I want pinned down is that the audit popup comes after the club member's flash-chat notice. So the test first waits for `FlashSwitchPopup`, presses its `tv_pop_hint_btn`, and only then expects `ImageAuditFailPop`. If the order ever flips, the test should fail rather than quietly pass.

The audit popup's button `tv_pop_image_fail_btn` must start `EditInfoActivity`. I'll check this through the application shadow's next started activity and compare component class names. After that the test switches to the Mine tab by clicking the "我的" text in `navigation_bar`. It then waits until `tv_fg_mine_photo_layer` reads "审核未通过" and is actually shown. Checking visibility alone could pass on a view that exists but has no text, and checking text alone could pass on a hidden view, so I want both.

Imports need updating: `ViewGroup`, `EditInfoActivity`, `FlashSwitchPopup` and `ImageAuditFailPop` are added, and `ShadowChoreographer` is no longer used. Other tests that relied on the unpaused choreographer probably need a quick run to confirm they still pass. Any of them that waits for idle on home is now exposed to the endless hearts, so they may need the same `tap` treatment.